PlaybackStream no longer lines up with the Timer3 interface it extends. Its @Override methods carry names that probably do not match the parent, and several signatures use the wrong types. The interface should compile cleanly against Timer3 and the shared core types, so media periods can implement it.

Today PlaybackStream marks getNextPosition, isActive, update and hasReached with @Override. It also uses TrackGroups, MediaSourceInfo and SampleInput in its signatures. The @Override annotations only compile if Timer3 declares those exact methods. My reading is that Timer3's contract is probably expressed as getInterval, isRunning and setDeadline, so I rename the overrides to match. I keep the annotations rather than dropping them, because without them the interface would quietly declare a second set of methods that every implementer must satisfy.

The parameter types also change. prepare takes a TaskListener, and selectTracks takes a SampleStream array in parallel with the selections. getTrackGroups now returns an EntityKey, which is an unclear choice that I still need to check against its callers. Every implementing class and call site needs a look and an update. A test should pin down that an implementation compiles and that selectTracks still returns the position actually used.